The `execute` and `createInstance` overrides in `UploadLibrary` take parameters named `i`, `objArr` and `j`. These names say nothing about what the values mean, so the dispatch is hard to read and review. The parameters should have descriptive names, with behaviour unchanged.

Right now `execute(int i, Object[] objArr)` switches on `i` to choose the operation. It casts `objArr[0]` to `UploadRequest`, and case 0 calls `addListener` while case 1 calls `removeListener`. Both pass `objArr[1]` as the event name and `objArr[2]` as the handler. `createInstance(Object[] objArr, long j)` builds an `UploadRequest` from `j`. The comment already explains the argument layout, but the names hide it. I'll rename `i` to `methodId`, `objArr` to `args`, and `j` to `handle`, since that long is what gets passed to the `UploadRequest` constructor.

This is only a rename of parameters inside overrides. The signatures keep the same types, so callers and the `JSLibrary` contract stay the same, and nothing else needs to change. Dispatch stays identical: an unknown method id still falls through and returns null. No new test is needed. Existing listener add/remove behaviour should simply still hold.